Several tests reach into the activity's navigation host to get the fragment currently on screen, each repeating the same fragment-manager chain. This is duplicated and brittle. Tests should share one way to get the shown screen's fragment, so a change to the navigation host touches only one place.

Right now ChatTest builds its ViewModelProvider from the chain findFragmentById(R.id.nav_host_fragment_content_main), then childFragmentManager, then primaryNavigationFragment, the first and last steps with `!!`. TipsTest and GenInfoTest copy the same chain; GenInfoTest even has its own form() helper. TestHost.nav already looks up the same host fragment, so that lookup exists in four places. I am moving the host lookup into a private helper in TestHost, rebuilding nav on top of it, and exposing a shown(activity) function that returns the primary navigation fragment. Putting it in TestHost, rather than keeping per-test helpers like form(), keeps it next to nav and screen, which already deal with the host.

Behaviour stays the same. The `!!` still fails loudly if there is no host or no primary fragment. GenInfoTest's pickers are found through shown(...).childFragmentManager, and its Fragment import goes. ChatTest still has to find ChatVM with status SUCCESS after a send.